In the route list, a stop with no via-address name or no detail text can show the name or detail of a different stop. This happens when a recycled row keeps its old text. Each row should show only its own stop's data, and a missing field should appear blank.

In `RouteListAdapter`, the code calls `holder.setText` for `tvAddress` and `tvAddressDetail` only when `getViaAddressName()` or `getViaAddress()` is non-empty, using `TextUtils.isEmpty`. The comment above says outright that an empty value leaves the view's existing text as it is. Because `BaseQuickAdapter` recycles view holders, a row that once held a named stop and is rebound to a stop with an empty name keeps the stale text. The code just below already follows a reset-first pattern for recycled views. I'm handling these two text fields the same way: an else branch sets each one to an empty string.

I considered always calling `setText` with the raw value. But `TextUtils.isEmpty` also treats null as empty, and writing "" explicitly keeps the intent clear whether the value is null or "". The comment needs rewording to describe clearing. A test should bind a holder with both fields filled, rebind it to a bean with a null name and an empty detail, and check that both TextViews end up blank.